The friendship manager can create, save and delete friendships, but it has no way to list the friendships a user already has, and no way to find other users to befriend. As a result, the app's friends screen cannot show the user's friends, and its friend search cannot show the users that match. The manager should return a user's active friendships (from that user to each friend) and the users matching some search text. Both lookups should be asynchronous, like the existing calls.

FriendshipManagerImpl wraps each operation in client.fetch, client.create and similar calls. It passes a UaApiClient.Call to the client, which runs it and reports through a callback. deleteFriendship, for example, calls client.delete on client.url(ref). The manager has no read path for lists. The friends screen needs one so it can fill its rows when it resumes, and the server search fragment needs one to show matching users with an Add button. I will add two methods, following the same pattern, and declare them in the FriendshipManager interface.

fetchFriendships takes an EntityRef<User> rather than assuming the current user, which keeps the manager independent of who is signed in. It builds the list URL from FriendshipRef.PATH with from_user set to the user's id and status=active, and parses it with client.getList into FriendshipImpl. searchUsers queries UserRef.PATH with q and parses into UserImpl. The search text comes straight from user input, so it may contain spaces, ampersands or other reserved characters. I encode it with Uri.encode before formatting it in, so it cannot break the query. Hiding the signed-in user from the results is left to the calling fragment. A test should check the exact query strings, including that a text like "a b&c" arrives encoded, and that results deserialize into the implementation classes.